The gift broadcast receiver in the conversation screen is registered through a hand-written SDK version branch. That branch is extra code to maintain, and it can drift from what newer platform versions expect of receiver registration. The receiver should still accept "userGift" and the MyConstants.gift action only from inside the app, on every supported Android version, with one registration path and no per-version branching.

In onCreate-style setup, ConversationActivity builds an IntentFilter for "userGift" and MyConstants.gift. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. AndroidX ContextCompat.registerReceiver takes the flag on every version and handles the version differences itself, so it replaces the branch entirely. That also lets me drop the android.os.Build import, which probably has no other use in the file, though I'll confirm that before deleting it. I'll keep the comment about RECEIVER_NOT_EXPORTED and remove the note about API 33.

I'll use ContextCompat.RECEIVER_NOT_EXPORTED, not the Context constant, so the compat call gets a value it recognises. I also need to confirm that androidx.core is already a dependency and is recent enough to provide this overload. Unregistration stays as it is. A test should check two things on both an older and an API 33+ device: gifts sent from within the app still reach the receiver, and the same actions broadcast from another app do not.